The local file view builds wrong paths for entries that are already absolute. Anything that does not start with "<" gets FileAct_Imi.currentPath put in front of it, so a local path such as one starting with "/" ends up as a doubled, broken path and cannot be opened. Absolute local paths should come back unchanged, just as virtual entries like "<Search>" do. Relative names should still resolve against the current path. Separately, the shared file-browser hub API (its type, field, refresh call and storage-path helper) has been renamed across the project, and this fragment has to follow those names so it builds again.

Today getRealPath does one check. If the string starts with "<", it treats it as a virtual entry and returns it unchanged. Otherwise it concatenates FileAct_Imi.currentPath with the string. That works for bare names inside the current directory. It goes wrong when the caller already holds a full local path: a value starting with "/" gets the current path glued in front and points nowhere. Since this is the local view, absolute paths are a normal input and not a corner case.

The smallest fix that fits the existing style is a second prefix test: pass the string through if it starts with "<" or "/". I could use java.io.File.isAbsolute or strip a duplicated prefix instead. But the method already decides by leading character, and on Android a local absolute path is exactly one that starts with "/", so another startsWith keeps the method readable and symmetric. I'll also update the comment so it explains both pass-through cases.

Edge cases. The bare root "/" now passes through instead of becoming currentPath plus "/". An empty string matches neither prefix and is still appended, which gives the current path itself, the same as before. Relative names behave as before. I'm not changing how currentPath is joined, so the assumption about a trailing separator stays where it was.

The rest is following the renamed shared API. Every use of interactionHub becomes viewHub: onLoadFailed in the access-denied branch, canShowOperationPane in shouldShowOperationPane, setRootPath, setCurrentPath and the adapter constructor. The mode constant moves to FileViewHub.Mode.View, the initial refreshFileList call becomes reloadFiles, and FileUtil.getStoragePath becomes getHomeDirectory. The "/" fallback when it returns null stays. The protected field probably lives in the base FileViewActivity, and FileListAdapter probably takes the hub type in its constructor, so both need a look to confirm they match. I also need to check that getHomeDirectory still returns null, rather than throwing, when no storage is present. The HTTP fragment and the other hub subclasses are moving to the same names, and any other subclasses of FileViewActivity will need the same treatment.

A test should pin down getRealPath for three inputs with currentPath set: a "<Search>"-style entry, an absolute path like one under "/storage", and a bare file name. Only the bare name should gain the prefix. A second check should confirm that the root path falls back to "/" when the home-directory helper yields null, and that opening the fragment with a "PATH" extra sets that as the current path before the first reload.